When a project-list listener unregisters itself from inside its own listChanged callback, the facade's notification breaks. It can throw a ConcurrentModificationException or skip the other registered listeners. Every listener should be told of an identity change, however listeners come and go during notification.

In MFProjectsServiceFacadeImpl, guiListeners is a plain HashSet. Notification (probably in identityChanged) iterates that set and calls each listener. If a listener calls removePrjListListener(this) during the loop, the HashSet iterator fails fast on the next step, so the remaining listeners are never told. The same risk exists if another thread adds or removes a listener mid-loop. I could copy the set before each notification or wrap every access in synchronized blocks. A CopyOnWriteArraySet fits better: listener sets are small, change rarely and are read often. Its iterators run over a snapshot, so removal during a callback is harmless and no locking is needed at the call sites.

The same pattern appears in ProjectHandler's mFProjectListeners and MFConnectionServiceImpl's errorListeners, so I'm switching those too. One edge case remains: a listener removed mid-notification may still be called once from the snapshot, which is acceptable. The test registers two listeners that each remove themselves in listChanged, then calls identityChanged and asserts the counter reaches 2.